The BackupTexts entries have names like importButtonContent, keepBothContent and stopContent that probably do not describe what each one draws. That makes the composable holders hard to read and easy to wire wrongly. Each entry should be named for the content it actually renders.

In ButtonComposables, a static initializer runs once, on first use of the class. It builds each holder by pairing a fixed int key with a lambda, and the lambda is either a HudButtonLambda or a BackupTexts entry. Three of those entries are importButtonContent, keepBothContent and stopContent. Their names echo the holder fields they feed, not what they render. SyncComposables already carries a comment warning that its field names do not match their labels. SyncButtonComposables and SyncErrorLambdas probably have the same drift. So the underlying problem is naming, not wiring.

I want to rename each BackupTexts entry after its content and keep every int key and pairing exactly as it is. That way nothing that depends on the keys moves. The holder field names, such as importButtonComposable, stay as they are for now. Every reference to the old enum names has to change together across these holder classes. The SyncDialogContent and SyncButtonLabels constants used by SyncErrorLambdas are moving to upper-case names in step, so those callers need updating too. A test should check that each holder keeps its key and still renders the same content as before.